The teacher strategy history list shows each strategy's percentage from the wrong field. It should show the strategy's total profit rate, matching the live strategy list. Without that, finished strategies show a misleading return and a sign colour that does not agree with it.

In TeacherStrategyHisAdapter, each row formats strategy.getIncome() with priceFormat, appends "%", and shows it in incomeText. It then parses the same formatted string with Float.valueOf and uses the sign to pick the colour, for example "#de3f2c" when the value is positive. The percentage should come from getTotalProfitRate() instead, which is the value the live TeacherStrategyAdapter is moving to. I'll swap the getter in both places. The colour test has to read the same two-decimal value that is printed, so 0.004 still shows "0.00%" in the zero colour. I won't add a separate raw comparison, because that could make the colour disagree with the text.

The Float.valueOf parse runs outside the try block that follows. A value that priceFormat writes in a form Float can't parse would therefore escape that handler, and that still needs a look. I should also check how getTotalProfitRate's type and scale compare with getIncome's, in case it is already a fraction and not a percent. A test should check that positive, negative and rounding-to-zero values each get matching text and colour.